In the month-building loop of CalendarView, the day counter is named DATE in all caps. That reads like a constant and is easy to confuse with Calendar.DATE on the same lines. It should get a clear lower-case local name with no change in behaviour, in line with the naming cleanup happening across the project.

The loop starts a local int DATE at 1. On each pass it calls c.set(Calendar.DATE, DATE), adds a new line, and sets the counter from makeLine, which gets the current day, the weekday from c.get(Calendar.DAY_OF_WEEK) and the month's actual maximum. The loop stops when makeLine returns -1. The problem is the name only. A mutable local spelled like a constant sits right next to the real Calendar.DATE field, so c.set(Calendar.DATE, DATE) is hard to read and is an easy place to swap the two by mistake.

I'm renaming the local to day. It is method-scoped, so no callers or other files depend on it. The Calendar.DATE references stay exactly as they are, and the -1 stop condition, the start value of 1 and the makeLine arguments are unchanged. No test should behave differently. A quick check that a rendered month still lays out all its days in the same rows is enough to confirm the rename is purely textual.